The revival stand's amber, fossil and egg do not show correctly on the client. The server holds the stand's inventory, but the client that draws it never receives those changes, so players see stale or empty contents. The stand should show its current contents to every nearby player whenever they change, and also when the chunk is first sent to a player.

RevivalStandBlockEntity is a Container and MenuProvider whose contents the client renders, but it overrides neither the update tag nor the update packet. Nothing sends its state to the client beyond the default, and marking it changed with m_6596_ only flags the chunk for saving and updates neighbouring comparator output. The fix has three parts. m_5995_ returns m_187480_, the full saved tag, so the initial chunk data carries the items. m_58483_ returns ClientboundBlockEntityDataPacket.m_195640_(this). Finally m_6596_ is overridden to call super and then m_7260_ with flag 3, so every inventory change triggers a block update and the packet goes out.

I hook m_6596_ rather than each setter because Container mutators such as setItem and removeItem probably all route through it, and that catches every path. DisplayBlockEntity instead calls m_7260_ in setItem. A null-level guard is needed because the entity can be marked changed before it has a level. m_187480_ sends everything saved, which is probably fine for a few slots. A test should place items, tick, and check that the client-side block entity holds the same stacks, including after one is removed.